The test comments in SearchTest start with tags like "J15" and "J15/J19". These tags mean nothing to someone reading the file, and they make the comments harder to follow. The comments should describe only the behaviour each test checks.

In SearchTest, the comment above searchNarrowsAndClears starts with "J15:", and the comment above offlinePhraseOpensWithStoredKey starts with "J15/J19:". The rest of each comment already says plainly what the test covers. The first is that AllPhrase lists phrases from all categories, narrows them as you type, and clears them with the cancel icon. The second is that offline phrases are searched when there is no connection, and tapping one opens it with the key kept on the phone. The prefixes point at nothing a reader of the file can look up. I drop the prefixes and leave the remaining wording and the test code exactly as it is.

Other test files probably carry the same kind of prefixes, so I need to look at them and clean them up the same way. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite is enough to confirm nothing shifted.